The local message plugin operation is dead weight: nothing calls it, yet it is still built and its name echoes the server operation's. We want it out of the build, with the plugin manager test still exercising wrapping and invocation by path through a local operation that remains.

Today PluginManagerTest registers a MessageLocalPluginOperation under "message" and then calls invokeSync with the path provider, localOperation, noSuchMethod. It expects the exception message "unknown method: noSuchMethod". The server-side MessageServerPluginOperation also answers "message" from providePluginName, and its doc comment points at the local class. Since nothing calls the local message operation, I am dropping it from the build. That makes the test's import break, and it leaves the server comment pointing at a class that no longer builds.

Rather than deleting the test, I am moving it to ContactLocalPluginOperation and registering it under "contact". The test only pins how dispatch behaves, so any local operation works. It should still check that hasPlugin finds the wrapped name and that an unknown method raises that exact message. I am also rewording the comment on the server operation so it no longer names the local class. Other build config changes probably still need a look.